Null checks across the codebase go through an unclear helper class, `codec.o_2`, with methods named `l`, `k`, `i`, `C` and `R`. Nobody can tell from a call site what it does. The calls should use the standard, self-describing Kotlin runtime equivalents, so the code reads plainly and stops depending on that helper.

In ObservableProperty, `beforeChange`, `getValue` and `setValue` each start with `o_2.l(property, "property")`. From how it is used everywhere, that call is a parameter null check that names the parameter. Kotlin's own `Intrinsics.checkNotNullParameter` does the same job and is already on the classpath with the Kotlin runtime. The fix is to swap the call and the import and leave the logic alone: the value store, the order around `afterChange` and the `true` default of `beforeChange` all stay as they are.

The rest of `o_2` has to move the same way so the import can go from every file. `k` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, `C` becomes `LazyKt.lazy`, and `R(x, prefix)` becomes `stringPlus(prefix, x)`. That last one swaps the argument order, so it needs care. It is probably worth keeping `o_2` until a search shows no callers are left. A test should confirm that a null `property` still throws and that the message still names "property".